Extension packs can add resources and recipes, but the guns they define in their item definition files never become real items. Only the resource side of a pack is loaded, so a pack author has no way to ship a new gun. Gun definitions should be registered as items at startup. The mod's own definitions come first, then each extension pack's in file name order, and a name that is already taken is skipped. Definitions that are broken or are not guns should be skipped without stopping startup.

Right now loadPacks lists the extensions folder, opens each entry with openPack, collects the PackResources that come back, and hands them on as packs. That runs at the resource stage. Items have to be registered much earlier, during common startup, before any resource reload happens. So a startup caller needs a way to walk the packs and read item definitions straight from each pack's root, whether that root is a plain folder or the inside of a zip. The registry gives the caller no such way today.

I'll add forEachPack, which gives the action each pack's root path in file name order and closes the pack afterwards, so zip file systems don't stay open. To do this, openPack should return ExtensionPack, and ExtensionPack should keep its root, since PathPackResources doesn't hand that out in a form I can use here. I'd rather not copy the folder listing and its error handling, so that moves into listEntries, which sorts the entries and returns an empty list on IOException after logging. loadPacks reuses it and behaves as before. Returning paths is better than returning open packs, because the caller would then have to close each one. The callback keeps the open and close inside the registry.

CommonLoader calls registerGuns first on the mod's own assets/pointblank/items, then on each pack. Because of that order, and because a taken name is skipped, earlier definitions win. A test should check all of it: the final name order, that a folder pack and a zip pack both load, that later duplicates are ignored, that grenade and broken definitions are skipped, and that values missing from a definition fall back to defaults.